When a log call passes extra arguments but its message has no format specifiers, the arguments vanish from the output. A call like Logger.logError(null, "tag", detail) should still log the detail, so such logs stay useful for diagnosing problems.

Today format returns the message unchanged when it is null or has no arguments. Otherwise it always runs String.format(message, args) and only appends the arguments, space-separated, when that throws a RuntimeException. String.format does not throw for surplus arguments; it ignores them. So a plain message with no '%' gets its arguments dropped without any sign. That is why Logger.logError(null, "tag", detail) loses the detail.

I will use String.format only when the message contains a '%'. Every other case, and a format attempt that throws, falls through to one shared path that appends each argument after a space. Checking for '%' is cheaper than comparing the output to the message, and it keeps the behaviour for a stray '%' as it is. Tests should pin down these cases. A plain message with arguments gets them appended. A valid format string is formatted. A malformed '%' message gets its arguments appended. A null message, null arguments or empty arguments return the message unchanged.